When a wish comes back from the message popup, MGreetings freezes the main thread for two seconds before redrawing. If the drawing surface has gone away in the meantime, that redraw and the background two-second redraw loop hit a missing canvas and crash. Every surface creation also starts another redraw thread that never stops, so these threads pile up. The greeting screen should accept a new wish at once, survive its surface being away, and draw the wish once the surface returns. At most one redraw thread should be running.

Right now the result handler in MGreetings stores the MESSAGE extra and sets draw. It then sleeps the UI thread for 2000 ms and calls lockCanvas directly. It passes the result to myview.onDraw and unlockCanvasAndPost without checking it. While the surface is destroyed, lockCanvas probably returns null, so the immediate redraw fails. The MainView loop has the same gap. Its comment admits that `while(true)` has no exit and that each surfaceCreated spawns another thread. surfaceDestroyed is empty, so nothing stops the old thread, and it keeps locking a dead surface.

The fix is to drop the sleep, since the immediate redraw is there to avoid waiting, and to guard the immediate draw with a null check on the canvas. That way a surface-less moment just skips drawing. The loop will pick up the stored message when the surface is back. For the loop itself I can reuse the existing `run` field. surfaceCreated sets it true before starting the thread, surfaceDestroyed sets it false, and the loop becomes `while(run)`. It is written and read on different threads, so it must be volatile. Inside the loop, onDraw and unlockCanvasAndPost also need the null guard. Destruction can land between the flag check and lockCanvas.

A test should destroy the surface, deliver a message through the popup, and check that handling returns quickly, well under the old two seconds. It should check that the redraw thread ends and that no uncaught exceptions occur. After recreating the surface, the text pixels should appear, with exactly one redraw thread alive. That needs surface destroy/create hooks on the display shadow, which probably still need a look.